ContactInfo keeps four extra fields, msisdn, name, key and phoneNumber, that only copy number and displayName from its parent Contact. Callers read whichever alias they like, so the same value travels under several names. Callers should use the parent's number and displayName directly, with only the photo URI left as extra state.

Today both ContactInfo constructors, the public one and the Parcel one, call super and then copy number into msisdn, key and phoneNumber, and displayName into name. The aliases are final and set only there, so they always hold the same values as the parent fields. Nothing is written to the parcel for them, so the Parcelable format is not involved: only uriString is read after super. InviteSender even falls back from msisdn to number, a check that can never differ. Because the aliases are always identical, I am dropping them rather than marking them deprecated. Nothing ever sets them to anything else, and keeping them would let callers keep spreading the extra names.

Every reader has to move to number or displayName. That covers DirectAssignFragment, GroupSettingsFragment, CallerSettingsActivity, TutorialHomeFragment, the SMS throttle in AbstractIgtSettingsFragment (keyed on phoneNumber), InviteSender and PickContactActivityTest. The other files still need a search for key and the rest of the aliases. The throttle keeps the same key values, since phoneNumber was always the same string as number. The test should check that a contact sent through the result intent comes back with number and displayName intact.